The in-app web screen (InternalWebActivity) does not build against the current project. It still imports the ActivityUserLevelDescriptionBinding class from the library module. It also refers to view ids and a confirm dialog class that the app no longer has. The screen must compile again and behave as before: show the passed title, load the passed URL, close on back, and show the non-cancellable "请重新验证手机号" prompt that closes the screen on confirm.

Right now InternalWebActivity imports ActivityUserLevelDescriptionBinding from com.misaza.librarycommon.databinding. It uses binding.titleView and binding.backButton. For the phone re-verification prompt it builds a ConfirmDialog and registers a ConfirmDialog.ConfirmListener. The layout for this screen now belongs to the app module, so its binding is generated under com.misaza.time.databinding. In that layout the title text has the id tvTitle and the back button has the id ivBack. The sibling ExternalWebActivity hits the same mismatch with its own binding import, title and back ids, and progress bar id. The profile fragment hits it with its tip dialog. So I am making one move across all three: point each screen at what actually exists, rather than adding the old ids or dialog classes back.

For the dialog I switch to ErrorDialog. Its constructor takes the same four arguments: context, an empty title, the message, and "确定". Its listener is set through setClickListener with ErrorDialog.OnConfirmListener, and the onConfirm callback keeps the same name, so the body stays as it is. The dialog stays non-cancellable, so confirming is still the only way out, and confirming still leaves the screen.

The app's DataBinderMapperImpl has no entries for activity_link_play or activity_user_level_description. Without them, inflating either screen would not produce a binding. So both layouts need their ids (366 and 367), their tag cases, and their tag-to-layout entries. A test should open the screen with extras "title" and "url" and check that the title shows, the URL loads, and back finishes the activity. It should also trigger the re-verify event and check that the dialog cannot be cancelled and that confirming closes the screen.